Elements with a top and a bottom border paint both edges in the top border colour, so a bound bottom border colour has no effect. The bottom edge should use its own colour while the top keeps its colour. This fixes templates where the two edges are meant to differ.

Today setBorder in ConcatenatedText calls buildBorderDrawable once. It passes backgroundColor, borderTopColor, zero left and right widths, borderTopWidth and borderBottomWidth. That helper takes a single stroke colour, so borderBottomColor is never used and the bottom edge comes out in the top colour. Extending buildBorderDrawable to take a colour per side would touch a shared helper and every caller. Instead I stack two drawables in a LayerDrawable. The first carries the background plus the top stroke with bottom width 0. The second has a transparent fill (0) and only the bottom stroke in borderBottomColor. Putting the background only in the first layer keeps the second from covering it.

The same two-layer pattern goes into the sibling setBorder methods: OptionSingle, PieInternetOption, PieInternetOptionArrowRight, TariffOptionDetail and HistoryRaw. In PieInternetOptionArrowRight the top colour keeps its three widths. HistoryRaw needs a borderBottomColor field assigned when its colour binding parses. It is probably worth checking whether other classes have the field and bind it. Because unset fields stay 0, a missing bottom colour means a transparent bottom line. A test should set different top and bottom colours and check that each edge is painted in its own colour, with the background still visible.